In the category screen, tapping a row view that has no layout position, such as one not yet laid out, can index messages at -1 and crash. A finished category screen also stays in memory because the static row listener still references it. Taps without a position should be ignored, and a destroyed screen should be released.

In CategoryActivity, openMessage reads the position from recyclerView.getChildLayoutPosition(v) and checks only position < messages.size(). A view that is not laid out returns -1. That value passes the check, so messages.get(-1) throws. I'm adding a lower bound so any negative position is ignored just like an out-of-range one. The test should build a view holder that is never laid out, click it, and assert that no activity starts.

The static itemClickListener holds the activity through ItemClickListener, and the existing comment already says it keeps this instance alive. In onDestroy I'll null it out, but only when its context is this activity. If I cleared it unconditionally, a newer CategoryActivity that already replaced the listener would lose it. HomeFragment has the same leak with MessageClickListener, so it needs the matching guarded release against getActivity().